On the home screen, a list row that was first bound to a match with no result keeps its result line hidden when the row is reused for a match that has one. This shows up both in the full results list and in the upcoming list, so real results go missing while scrolling. The result should appear whenever the match being shown has one, whatever the row showed before. The live tab's pull-to-refresh spinner should also be pinned to stop once its match list arrives, so it never keeps spinning after the data is in.

In the result adapters, a result that is null or empty hides the result view, and the hide branch leaves the text alone. The branch for a real result only sets the text and never makes the view visible again. A recycled holder that was hidden for an earlier match therefore stays GONE when it is rebound to a match with a result. The team images have the same problem: when a file name is missing, the ImageView is not touched, so a reused row keeps the previous match's logo.

The fix belongs in the bind code of MatchResultAdapter and MatchListAdapter2. The show branch sets the view to VISIBLE, and the no-image branches load the crick_noti placeholder. Working around this by skipping recycling or by rebuilding the adapter would only hide the missing state reset. Each bind has to set every view it might have changed.

The test needs to bind a recycled holder a second time, not just look at a fresh list. In the results list, position 12 has no result, so I rebind that same holder to position 11 with bindViewHolder and expect it to show "Bears won by 19 runs", read as the sixth text. In the upcoming list no match has a result. So I give the item at index 1 the result "Match abandoned" by casting MatchResultAdapter's items entry to MatchInfo, then rebind the holder at position 0 to it. The test depends on items and result being reachable from the test, which I still need to check. I need imports for MatchInfo, MatchResultAdapter, ArrayList, LiveMatchesFragment, MatchListCallback and retrofit2.Response.

For the live tab, I find the LiveMatchesFragment by the tag "MultipleMatchFragment" and start its swipeRefresh. Then I call a new MatchListCallback's onResponse with a null call and a successful response. I pass a copy of summaries so the callback can clear or replace the fragment's list without changing what it is reading. The spinner must be stopped afterwards. The null call assumes the callback never dereferences it on success, which probably holds but needs a look.